The banner above an issue's fields, which says some fields can only be seen on the web, cannot be brought back under control once dismissed. After the user closes it, a later request to show banners puts it up again, and the screen has no state to say whether it is visible or what it says. Separately, approving or declining a service request approval goes through the generic issue edit path, not the approvals service. An approval refreshed by its own screen, such as after adding an approver, is not applied either. Dismissals should stick, and approval actions should work.

Today the presenter holds the banner state as a `MutableStateFlow<Boolean>` exposed as `jwmBannerUiState`. It is only ever set to false, in `onDismissJpdBanner`. `onShowBannerRequested` checks `shouldShowBlockedAppsMessage` and calls `view.showBanner()` without touching that state, so the flag never says the banner is up. Nothing remembers a dismissal. The next `onShowBannerRequested`, for example after the issue reloads, shows the banner again even though the dismissal was already sent for the project. In the field edit dispatch, everything except flagged, status and comment falls through to `editIssue`, so `JSD_APPROVALS` requests carrying an approve/decline or a refreshed issue go down a path that does not understand them.

For the banner, I'll replace the flow with a Compose `mutableStateOf` holding a small data class: a visibility flag plus a banner type. The new `JpdViewIssueBanner` composable takes the type to pick its message, and it reads the state while composed. A snapshot state recomposes it directly without a collector. Keeping the `StateFlow` and adding `collectAsState` would also work, but a bare Boolean cannot carry which message to show. A private `isJpdBannerDismissed` field blocks `onShowBannerRequested` from setting the state and from calling `view.showBanner()`. Dismissing sets that field and copies the state with visibility off before the project dismissal is launched. This memory lives only as long as the presenter, so a new presenter starts undismissed again. Anything that collected the old flow must move to the property, and that still needs a look. The adapter's `setJpdBanner` now takes a plain `View`, so a composed banner can be placed at row 0 and replaced in place as a change.

For approvals, I'll route `IssueFieldId.JSD_APPROVALS` to a dedicated handler that inspects `request.request` as an `ApprovalActionType`. An `ApprovalDecision` goes to `sendApprovalDecision`, and a `Refresh` calls `updateFromEdit` with the issue the approvals screen brought back. Anything else still falls back to `editIssue`, so older callers keep working. `sendApprovalDecision` has to be public on the presenter because `sendApprovalDecisionAsync`, an extension in another file, uses it as its retry action. It captures `issue` and the nullable approvals field before launching, since the failure analytics need the issue from before the request. That async helper now awaits the rx `approveIssue`/`declineIssue` calls and uses renamed parameters. It also calls `getItemInfo`, `onIncompleteEdit`, `RQ_APPROVE_ISSUE` and `lifecycle` on the presenter, and I should check those are visible to it.

A few edge cases need care. `onShowBannerRequested` still returns early when `issueScreenResult` is null. The approvals field can be absent, and the helper already skips field analytics when `field` is null. A `Refresh` passes `issueScreenResult?.issue` as the old issue, which may be null before the first load.

Tests should pin down the following. After a dismiss, a later show request neither calls `view.showBanner()` nor makes the state visible. A show request with the blocked-apps flag set yields a visible `FIELDS_ONLY_ON_WEB` state. An approve or decline request reaches the provider's approve or decline, not `editIssue`. A refresh applies the supplied issue. A request with any other payload still ends in `editIssue`.